Login code across the app posts its LoginEvent through an unclearly named class, c_2, instead of the greenrobot EventBus it stands for. I want every poster, including third-party login in ThirdLoginManager, to use EventBus directly, so the event flow is readable and subscribers reliably receive login changes.

After a successful third-party login, ThirdLoginManager refreshes the user info, sets the token on CloudBlobRequest, shows the success toast, posts LoginEvent(true) through c_2.b().f and then closes pageManagerInterface. The name c_2 does not show that this is the event bus, so I am switching the import to org.greenrobot.eventbus.EventBus. The order stays the same, so the token is still set before the event goes out and the page still closes afterwards.

The other posters move in the same pass. VerifyActivity, LoginResultListener, AuthClient, SettingActivity and the discovery, search, subscribe and password callbacks all change to EventBus.getDefault().post. In ThirdLoginManager the call keeps the b().f shape. I still need to check that this compiles against the library and matches the other sites. A test should register a subscriber on the default bus, run a successful third-party login and confirm that exactly one LoginEvent(true) arrives after the token is set.